The ad-frequency counters and their bounds in RandomUtil are called firstValue through sixthValue. Nobody can tell which is a counter and which is a limit, or which ad path each one drives. They need meaningful names so that AdManager, its comments, and the ads test read clearly and stay correct as they change.

Right now RandomUtil holds six public static ints. firstValue and secondValue are the lower and upper bounds of the random draw for countAndShowAdA, and thirdValue is its running counter. fourthValue, fifthValue and sixthValue play the same roles for countAndShowAdB. The A path hits when the counter equals secondValue or equals randomInt(firstValue, secondValue), then resets the counter to 0 and loads an interstitial. The B path does the same with its own fields. I'm renaming to minCountA, maxCountA, countA, and minCountB, maxCountB, countB. The defaults stay the same: 6, 8 and 0 for A, and 5, 8 and 0 for B.

The renamed fields still need to be reached from outside the class, so I'll keep them as plain public static fields instead of wrapping them. That way the test can keep setting the counters directly. The comments in AdManager mention secondValue, fourthValue and fifthValue by name, so those have to change too. AdsTest has to switch to countA and countB without changing its logic. It sets countA to 0 and countB to 3, checks that A hits within 6 to 8 calls and leaves countB untouched, then resets countB and checks that B hits within 5 to 8 calls. Any other users of the old names probably exist and still need a look.